The Room database classes still refer to Room's types by cryptic short names such as cc0 and xy0, and the schema validator uses xj2 and t9. These names say nothing about what the types are. Anyone reading how the database is set up or how its schema is checked has to trace each one by hand. They should be given meaningful names, with behaviour left unchanged.

In AppDatabase_Impl, c() returns a cc0 built from a new AppDatabaseOpenDelegate. b() returns an xy0 built from the database, two empty maps and the five table names: history, training_progress, calibration_profiles, feedback and drafts. That is the invalidation tracker, so xy0 should become InvalidationTracker. cc0 is only a marker for the open delegate, so I'll call it RoomOpenDelegateMarker.

This is a rename only. The table list, the empty shadow-table and view maps, and the method names c() and b() stay exactly as they are. The same types are used in other places, so the rename has to happen everywhere at once. In AppDatabaseOpenDelegate, d() reads the tracker through database.e(). g() returns t9 and builds xj2 column entries, and those become ValidationResult and TableInfoColumn.

I could also rename the methods, but the overrides have to keep matching their supertypes, so I leave them alone. Anything else that still names the old types probably needs a look. No new test is needed. The code should compile, and existing schema-validation and database-open tests should still pass.